The shared layout table class is named `e_2`, and its fields have meaningless names like `W0`, `I0` and `B`. Every renderer, scene and test that reads screen positions or fixed strings is hard to follow because of this. The class and its fields should get descriptive names so that reading a position says what it is for. Drawing and behaviour must not change.

In TextLabel, page 3 ignores `this.text`. It draws the fixed string `e_2.W0` twice, with paints 7 and then 6, at the same offset. Nothing in that code says what `W0` holds. Other call sites are just as unclear: `e_2.B` is the strip clip rectangle, `e_2.I0` is the keyboard list position, and `e_2.m0`/`n0` are the up button and its box. I want to rename the class to `LayoutTable` and give the fields names that describe their role, such as `setupHeading` for the page-3 string.

This is a pure rename, so I am leaving the drawing logic, the paint order and the offsets alone, and I am not restructuring the table. It has to happen everywhere in one go. That includes the imports and uses in the scenes, renderers and tests, the `new LayoutTable(context.getResources())` construction in GameBean, and comments that cite old names such as `A[2]`. The existing UI tests that tap at table coordinates should keep passing unchanged apart from the names. The main thing to check is that they compile and that no stale reference to `e_2` is left anywhere.